When the server answers with an HTTP error that has no body (for example a bare 502), the API error handling cannot read a code or message from it. The caller should receive that same error unchanged, and the user should see the usual "未知错误" toast.

RxAdapter.ExceptionHandler.handle turns an HttpException into something the app understands by reading the error body. In the existing test, a body carrying 4002 becomes an event with the message "签名校验失败", and the token handling runs. That path assumes the body holds a parseable payload. With an empty body the parse probably throws or yields nulls, so the user gets no clear message and the caller gets no usable error. I want the handler to notice there is nothing to read, hand back the original HttpException, and show "未知错误".

I prefer returning the same exception over making up a ServerException with a fake code. Downstream code can still see the HTTP status that way, and the bodied cases keep their current behaviour. I need to treat a null error body, an empty string and unparseable text the same way, though I should check what the parse helper does with each. The test should build a 502 with an empty body, use assertSame on the result's getError, and check the latest toast text.